A factory or workshop can currently be placed so that its lower-right tile overlaps an existing building. Such placements should be refused, and they should cost no minerals, exactly as a second building on an already occupied site is refused today.

In MiningCanvas, the placement check for both 3x2 building types tests six tiles on layer [2]. Type 1 and the type that writes 5/27 have their anchor (x, y) at the bottom middle. The check covers the top row and the bottom-left and bottom-middle tiles. For the sixth tile, however, it tests buildings[x][y+1], which lies below the footprint, instead of buildings[x+1][y], the bottom-right tile. So an occupied lower-right tile goes unnoticed. The wrong tile also probably makes placement on the bottom row read past the grid.

I am swapping that one test in both branches and adjusting the comment, because only x+1 has to lie inside the grid now. I am not rewriting the check as a loop, to keep the fix small. In MissionTest, I move the unit to (3, 14), just left of the finished site. I then try both build choices there and assert that the minerals stay at 120. This pins down that the bottom-right overlap alone blocks the build.